The font loader and its tests depend on our own font model types: the FontFamilyCompat family and file holders, and FontRequest.FontInfo. These duplicate what the support library already provides for parsed font resources and provider results. Callers that hold support-library objects, from parsing font XML or from the fonts contract, have to convert them before the loader can use them. The loader should accept the support library's family-entry and font-info types directly. Font selection must behave exactly as it does now, and the tests should build and check those same types.

Right now FontFamilyLoader works on our own mutable holders. createFromFamily reads family.files and picks a file by comparing its public weight and italic fields. createFromFontInfos and findBestFontInfo work on FontRequest.FontInfo and open font.uri. The scoring is simple. The target weight is 700 when the style includes BOLD and 400 otherwise. Each candidate scores twice its weight distance, plus one if its slant differs. A strict comparison keeps the earlier candidate on a tie. The winning file's resourceId and path go to TypefaceFactory.createFromResourceFontFile.

The problem is that these holders mirror what the support library already gives us. FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry come from parsing font resources, and FontsContractCompat.FontInfo comes from the provider. Keeping parallel types means converting at every boundary. I would rather switch the loader's signatures to the support types than add adapters on top of the old ones. Adapters would keep the duplication alive and give two entry points to test.

The support types are immutable and expose getters, so every field access becomes a method call. family.files becomes getEntries(). weight and italic become getWeight() and isItalic(). resourceId becomes getResourceId(). path becomes getFileName(). uri becomes getUri(). I want the scoring code untouched apart from these reads, so behaviour stays the same. The edge cases are also unchanged: an empty family still returns null after the loop, and createFromFontInfos still returns null for an empty array. It is worth checking that getFileName() means the same thing the old path field did when passed to TypefaceFactory. Callers elsewhere that built the old holders will probably need updating too.

The test changes follow from the immutability. The family helper can no longer assign fields. It has to build a FontFileResourceEntry array through the constructor. The file name, variation settings and ttc index are null, null and 0. The weight is Math.abs of the input, italic is true when the input is negative, and the resource id is i + 1. It then wraps the array in a FontFamilyFilesResourceEntry. The infos helper likewise constructs FontInfo with Uri.EMPTY, ttc index 0, the weight, the italic flag and result code 0. The stream test used to patch provided[0].uri after construction. Now it builds its single FontInfo directly with Uri.fromFile(file) and weight 400. The imports move from our provider and res packages to the support-library ones.

The tests should pin down that scoring is identical through the new accessors. For a regular request, italic 400 must beat 401 upright and italic 399, so the expected weight is 400. Between 300 and 500 the first one wins the tie. A bold-italic request must choose the italic 700 over the upright one. The stream test must still produce a typeface from a file URI and leave no ".font" temporary files in the cache directory.